The user-card click action in the room screen still calls the old room-message helper names. The conversion helper is called `userInfoToSimple`, but it already receives a `SimpleUserInfoBean` (and, elsewhere, a user entity), so the name misdescribes what it does. The adapter's integer field is called `Companion`, which reads like a Kotlin companion object rather than a value. Now that those members are being renamed, this action needs to follow so it keeps building. Tapping a user in the ludo view must still open the "user_info_card" dialog with the same uid and "ludo_click" source.

Today `invoke` switches on `type`, and both the `case 0` branch and the `default` branch do the same thing. Each reads `RoomScreenMessageAdapter.Companion` into a local `companion` that the rest of the branch never uses. It then builds a `SimpleUserInfoBean` from `userInfo`'s uid, nick, other nick and boxed other role. Finally it posts a `ShowDialogFragmentBean("user_info_card", …)` on `RoomEventObserverManager.showDialogFragmentEvent`, wrapping a `RoomOperateBean` with "ludo_click" and the result of `RoomMessageAdapterUtils.userInfoToSimple(simpleUserInfoBean)`. The problem is only naming. The helper's input is already the simple bean, and `UserEntityCardAction` passes it an entity, so it probably takes a broader base user-info type. The adapter's static int is named like a companion object.

I am renaming at the call sites: `userInfoToSimple` becomes `fromBaseUserInfo`, and the field read becomes `RoomScreenMessageAdapter.defaultIndex`. I am also updating the comment that names the helper. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one thing and keeps the misleading one in use. Updating every caller directly is cleaner. `GameResultUserCardAction` and `UserEntityCardAction` need the same edit. The music-switch observers and `VoiceSeekDialog` are moving to other renamed messaging and preference calls in the same sweep, and those still need a separate look. I am keeping the duplicated branches and the unused local as they are, because merging them would change structure beyond the rename.

Nothing about behaviour should move. The bean's fields, the dialog tag, the uid passed to `ShowDialogInfoBean` and the "ludo_click" source all stay identical in both branches. A test should invoke the action with `type` 0 and with some other value. It should then check that `showDialogFragmentEvent` receives "user_info_card" with the user's uid and a "ludo_click" operate bean built from those four fields.